When the wallpaper-changer alarm fires, the receiver hands the work to a background coroutine and returns at once. The system can kill the process before the favourite wallpaper is set and the change is logged. The alarm broadcast should stay pending until that work finishes, and the receiver test should prove it.

Right now the ALARM branch in AlarmReceiver.onReceive launches a GlobalScope coroutine on Dispatchers.Default and returns without waiting. Its own comment says the receiver does not wait for it. After onReceive returns, the system treats the broadcast as handled and may reclaim the process mid-work, so the wallpaper can stay unset or the log entry can go missing. I'll keep the coroutine, so onReceive still returns quickly. I'll call goAsync() before launching and call finish() on the PendingResult from invokeOnCompletion on the launched Job. I prefer that over a finally inside the block because invokeOnCompletion also fires on cancellation or failure, so the broadcast is never left hanging. The boot-completed branch probably needs no change.

The test currently polls the log file until "changer_1" appears. That would pass even if the broadcast finished early. Instead I'll send the intent with sendOrderedBroadcast and give it a final result receiver that records the log contents when it runs. That receiver only runs once every receiver has finished, so the test pins down that the log already contains "changer_1" at that point. The test still checks that both the system and lock bitmaps are set.